The members list still keys rows on the old documentId, while the rest of the app (attendance marking, the fragment's navigation and attendance calls) now identifies a member by memberId. The list should match rows by memberId so a changed member is rebound in place rather than removed and reinserted. Row taps and attendance-button taps should be handled the same way long presses already are, and still report the row's current position.

Today MemberAdapter's DIFF_CALLBACK compares documentId in areItemsTheSame. markAttendance and MemberFragment now look members up and pass them on by memberId, so the adapter's idea of "same row" has to follow. Otherwise DiffUtil could decide items differ when only other fields changed and replace the row, which loses the in-place rebind the comment promises. I also need to update that KDoc so it names memberId.

In onCreateViewHolder the long press already uses MemberItemLongClickListener(this, holder), but the row tap and the attendance-button tap are inline lambdas that read holder.adapterPosition and call listener.onItemClick or listener.onItemMenuClick. I want both taps in one listener class, MemberItemClickListener, constructed with a kind (0 for the row, 1 for the button), the adapter and the holder, the same way the long-press listener is built. Because that class reads the adapter's listener as a plain field, I mark listener with @JvmField. It is still set once per holder, and the position is still read at click time, so the existing comment holds. For kind 1 it has to pass the clicked view through as the button argument, as the lambda did.

The old lambdas never checked for RecyclerView.NO_POSITION before calling getItem. I still need to look at how the new listener treats a tap during removal. A test should tap a row and the attendance button and check that onItemClick and onItemMenuClick get the right position and MemberDataV2. It should also check that a member whose name changes while its memberId stays the same is rebound, not reinserted.